MenuItem and several sibling model classes check arguments and compare fields through an `rb.Intrinsics` helper whose single-letter methods (`f`, `a`) are unclear. They should use the standard Kotlin runtime intrinsics instead. Readers can then tell what each check does, and the classes behave the same as other Kotlin-compiled code.

Today the MenuItem constructor passes `menuTitle` to `Intrinsics.f` with the name "menuTitle", which reads as a not-null parameter check. `equals` calls `Intrinsics.a` to compare `menuTitle` after the `menuId` check, which reads as a null-safe equality test. The names hide the intent. The same pattern sits in ContextMenu, Row, SettingItem, PushNotification and CatchupPlayerFragment, so I am switching all of them together, and Function0 and Unit move to their kotlin packages at the same time.

I map `f` to `checkNotNullParameter` and `a` to `areEqual` from `kotlin.jvm.internal.Intrinsics`. I prefer that to `java.util.Objects` because the classes already carry the `@NotNull` annotations and the Kotlin-style parameter-name messages. Keeping the Kotlin intrinsics should preserve the kind of exception callers see, though I have not confirmed what `rb.Intrinsics.f` throws and that still needs a look. I also need to confirm that the Kotlin stdlib is on the classpath.

A test should check three things:
- Constructing with a null title fails, and the message names `menuTitle`.
- Items with the same id and title are equal.
- A differing id or title makes them unequal.